The live-TV Robolectric tests open MyPlayerActivity directly from a hand-built intent, and they fake much of what they check. Audio tracks are pushed into the player listener by hand. TVBus stop codes are posted without any real failing source behind them. The catch-up player and live TV are tested on their own. Because of this, the tests can pass while the real path from the home screen through playback is broken.

The live tests should reach the player the way a user does, starting from the home screen. They should let the stub server's real streams (multitrack audio, catch-up programmes, TVBus sources) drive the behaviour, and they should check each user journey end to end as one scenario.

Right now the menu test in LiveMenuTest builds MyPlayerActivity in setUp through Robolectric.buildActivity with LiveTestSupport.playerIntent(1, 1), then waits for rightAdapter. The audio-track test never sees a real stream's tracks. It builds two AAC Formats itself, wraps them in a Tracks.Group and calls playerEventListener.onTracksChanged directly, then checks that audioTracks has two entries. Picture-in-picture lives in a separate test. The sibling tests follow the same pattern. LiveRulesTest posts a TVBus -100 event by hand, LiveEpgTest splits catch-up into two tests, and both build the player from an intent.

The underlying need is faithfulness. Synthetic track events and hand-posted stop codes prove only that the listeners react to inputs we made up. They do not prove that the player, fed by the stub server, produces those inputs. I want the stub server to serve a multitrack stream and let ExoPlayer report the tracks. I also want a TVBus source that cannot be fetched, so a -100 happens for real, and catch-up programmes that LiveBackActivity actually plays.

The plan is to get the server from Stub.served() and tear it down with LiveTestSupport.close(server). The activity comes from LiveTestSupport.player(LiveTestSupport.home(), classify, position), so navigation starts at NewHomeV12Activity. I could keep the per-class open() helpers, but they would duplicate the home-to-player steps in every test. For the menu test, the activity moves into the test method as a local variable. The fields, imports and helpers that exist only for synthetic events or the direct launch go away: Looper, shadowOf, C, Format, Tracks, TrackGroup, MimeTypes, ImmutableList, Duration and Robolectric.

There is a consequence. Each launch now pays for a home screen plus real playback, so I merge scenarios. The ad ticker, audio-track selection and PiP steps become one test, adTickerAudioTracksAndPictureInPicture, in the order a user would go through them. The edge case is timing. The ad text and the two tracks arrive asynchronously and independently, so the test has to wait on both conditions in a single Stub.await before pressing MENU. Otherwise the popup could list no tracks. The test also depends on the stub stream for channel 1/1 exposing exactly two audio tracks, which still needs checking in the server's routes.

The test should pin down several things. The ad text must read "Welcome to Venus TV live channels". audioTracks must reach size 2 from the real stream. After MENU, popupWindow must be showing. onTrackSelected(1) must store trackType 1 and show a toast ending in "Audio Track 2". After that, handleAction(0) must create pipPlayer and make pipLayout visible, with the rest of the PiP assertions unchanged.